The cast device selector bottom sheet uses names that are hard to read. The device list view has a terse abbreviated id. The scan state variants describe the outcome loosely, for example "NotFound" and "Devices", instead of naming the scanner's state. We want the state type and the layout id renamed to clearer names, with the selector fragment updated to match. Behaviour must not change. The loading area, the spinner, the device list, the footer divider, the titles and the peek height should show the same way for scanning, devices found, and nothing found.

Right now `CastDeviceSelectorFragment` binds its list through `binding.devicesRv`. It sets the layout manager and adapter, hides the list until the first scan state arrives, and casts the adapter back to `DeviceListAdapter` in `submitDevices`. `renderState` branches on three `DeviceScanState` variants. `Scanning` shows the loading group and the progress spinner. `Devices` submits the list and sizes the peek height from its count. `NotFound` reuses the loading group without the spinner and sets the not-found title. The footer divider shows whenever the list is hidden.

The rename comes from elsewhere. The sealed state class gets clearer variant names: `Devices` becomes `DeviceFound` and `NotFound` becomes `Idle`. The RecyclerView id in the layout becomes `devicesRecyclerView`, so the generated binding field changes with it. This fragment will not compile until every reference follows. I could keep a type alias or a second id for compatibility, but a renamed sealed subclass can't be aliased cleanly for `is` checks, and keeping two ids only adds confusion. A straight rename is the honest fix. Every use in the fragment has to change together: the setup in `onViewCreated`, the visibility and `when` branches in `renderState`, and `submitDevices`.

I need to keep the semantics exact. `Idle` must take over everything `NotFound` did. That means it keeps the loading group visible and the spinner hidden, shows `cast_page_device_not_found`, and calls `updatePeekHeight(0)`. `DeviceFound` must still submit before updating the peek height, because the height depends on the adapter's item count. An "Idle" state that shows a not-found message reads a little oddly, so I should check that whatever emits `Idle` in the scanning code only does so after a scan finishes empty. Otherwise the sheet would show "not found" before any scan runs. Other places also need a look: the state class itself, the code that emits these states, the layout XML, and any other screen or test that matches on the old names.

A test should pin down how `renderState` maps each variant. `Scanning` should show the loading group and spinner, hide the list, and show the divider. `DeviceFound` should show the list, hide the divider, and make the adapter hold the submitted devices. `Idle` should show the loading group without the spinner and with the not-found title, and hide the list. It should also confirm the list starts hidden before any state arrives.